Several view holders, listeners and activities call setVisibility and getVisibility with raw integers such as 0, 4 and 8. Comments explain what those numbers mean. That makes the code hard to read and easy to get wrong, so the named View visibility constants should be used throughout.

In ItemTimelineViewHolder, the subtitle is hidden with setVisibility(8) when the resolved type label string is empty. Otherwise it is shown with setVisibility(0). The comment above the iconType switch exists partly to say that 8 means GONE and 0 means VISIBLE. The same pattern repeats elsewhere. FieldTextWatcher compares getVisibility() against 0 and 8. The animator listeners set 0, 4 and 8. DrawerActivity, ChecklistGroupDetailFragment and ViewClickListener do the same, and several carry explanatory comments.

The fix is a like-for-like swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values being replaced, so behaviour does not change, including ViewClickListener's toggle, where any non-VISIBLE state still becomes VISIBLE. A shared helper would hide the intent rather than clarify it, so I'm not adding one. The comments that only decode the numbers get trimmed, and the behavioural parts are kept. Files that lack the android.view.View import, such as the two anim listeners, need it added. This file already uses View elsewhere, which I should confirm. No new tests are needed beyond checking that existing ones still pass, since the compiled values are identical.